The shared base activity for the app's screens is written against opaque support-library names. It extends c_2, reaches its action bar through f(), and reads and sets the title with overloaded a(...) calls. Nobody can tell from the code what these are, and it breaks against any support library whose symbols carry their real names. I want BaseActivity written against the readable support-library API (AppCompatActivity, ActionBar and their usual title methods) with no change in behaviour. The bold toolbar font, the title overrides and the fallback to the platform action bar must all still work as they do today.

BaseActivity currently extends a class called c_2 from android.support.v7.app and imports a_2 from the same package. After super.onCreate, it fetches an a_2 through f(). If that result is not null, it wraps the title from a() in a SpannableStringBuilder, applies a CustomTypefaceSpan with the ScaniaSans bold font under SPAN_EXCLUSIVE_INCLUSIVE, and writes the result back with a(SS). The two setTitle overrides, one taking an int and one a CharSequence, call f().a(...) when f() is non-null and otherwise fall back to the platform path. From how they are used, c_2 is the AppCompat activity, f() is getSupportActionBar(), the no-arg a() is getTitle(), and the one-arg a(...) is setTitle. Those names are unclear and tie the class to one build of the support library.

I am mapping each symbol to its public name rather than wrapping the opaque calls in helpers. Subclasses of BaseActivity and the fragments and dialogs that cast getActivity() to BaseActivity expect an ordinary AppCompatActivity. The fragments in this same cleanup already use getActivity(), getArguments(), DialogFragment and AlertDialog.Builder, and WebPageActivity calls getSupportFragmentManager() on this class. A half-renamed base class would fail to compile against them.

Behaviour has to stay identical. The null check on the action bar stays, and so does the else branch in both setTitle overloads. The span still covers the full title length with SPAN_EXCLUSIVE_INCLUSIVE. One edge case is unchanged: calling getTitle().length() assumes the title is non-null whenever an action bar exists, and I am not changing that here. The TODO about the Main activity also stays. Other subclasses and any remaining places that call single-letter methods on this activity probably need a look so they match the renamed superclass.

A test should launch a BaseActivity subclass that has an action bar. It should check that the title carries a CustomTypefaceSpan across its full length and that setTitle with a resource id and with a CharSequence both reach getSupportActionBar(). A second case should use a theme with no support action bar and confirm that setTitle falls back without throwing.